A few names in the article detail screen and the saved-articles screen are misleading, and that makes the code harder to follow. The field holding the print folder path has a meaningless numbered name that looks like a copy of the saved-article path. The audio-preparation callback's parameter says nothing about what it means. The saved-articles method that stores highlighted text says "English" but works for whichever language is current. The wanted outcome is that these names say what they hold or do, with no change in behaviour, so the print, playback and highlighting code reads correctly.

In DetailActivity the print background task builds a relative path, "Android/data/" plus the package name plus "Print", and stores it in a field called SAVED_ARTICLE1. It then deletes that folder recursively, recreates it, downloads the cover bitmap, and writes it there as a PNG named after article.printcover. Later it reads the same file back with BitmapFactory.decodeFile to build the print output. The name SAVED_ARTICLE1 suggests a second saved-article path next to the public SAVED_ARTICLE, which is misleading. The folder only ever holds the current print cover, and the existing comment already says so. I'm renaming it PRINT_FOLDER. It stays a private String field, because both doInBackground and the later decode read it, so making it a local isn't a simple move. Every use of it is inside this class, so the rename is self-contained. The path string and the delete, mkdirs, write and read order stay exactly as they are.

In downloadBitmap, the decoded bitmap goes into a final local that is then returned. I'll return the BitmapFactory.decodeStream result directly. The finally block still closes inputStream, and a return expression is evaluated before finally runs, so the stream is still open while decoding happens. A null result from a bad decode is returned either way, and the caller already checks bitma for null before compressing.

The media player task's onPostExecute takes a Boolean named aBoolean. I'm renaming it to prepared, so that the check that resets mediaPlayer on failure reads as what it is. The log tag is already "Prepared". I'm keeping the log format and the reset branch as they are. One thing stays unchanged: `!prepared` unboxes the value, so if doInBackground could ever return null this would throw. Renaming doesn't affect that.

In SavedArticleFragment, updateHighlightEnglishArticle writes the highlighted HTML for an article and edition into the database. Its comment says "of the current language", so "English" in the name is wrong. I'm renaming it updateHighlightedArticle. Its caller in BTWebView, which calls it after matching highlightArticleId and highlightEditionId, has to change at the same time, or the build breaks. I'll search the project for any other callers, and for any reflection or JavaScript-bridge use of the old name, before I commit to the rename. A plain Java call site gets caught by the compiler, but a string lookup wouldn't.

This is a pure refactor, so there's nothing new to test. What a check should pin down is that behaviour is unchanged. Printing an article should still clear the print folder, write exactly one cover image into it, and read that file back. A failed audio prepare should still reset the player. Highlighting in a saved article should still update the stored text for the right article and edition. A build plus a manual print, playback and highlight pass covers it.